ConnectionConsumer tracks MailManager subscriptions through calls like `disposables.b(...)` and `disposables.d()`. These names hide what is happening, so it is hard to see where subscriptions are added and where earlier ones are dropped. The calls should read plainly as adding to and clearing the tracked disposables, with no change in behavior.

The consumer's accept switch has three branches. Two of them cast the incoming object to Disposable and hand it to `owner.disposables.b`. The default branch first calls `d()` and then `b`. Its comment says it drops earlier subscriptions before tracking the new one. So `b` must mean add and `d` must mean clear, but nothing in the names says so. I'm going to call the container's `add` and `clear` directly. The other approach would be to keep the short names and comment every call site, but that leaves the confusion in place.

The type of `disposables` on MailManager probably needs a look. It has to expose `add` and `clear` with the same meaning, so the other call sites in the project that use `b`/`d` probably need the same update. The order in the default branch has to stay clear-then-add. Otherwise the new Disposable would be thrown away right after it is tracked. A test should check two things. Cases 0 and 1 add to the set and keep earlier entries. The default case leaves exactly the new Disposable tracked and disposes or removes the earlier ones.